Several job test classes each carry their own setup that reflectively clears HomePageFragment_v1's cached static "fragment" before every test. Otherwise HomeActivity reuses a fragment left over from an earlier test. The shared base class already resets other fragments' static state. This reset should live there once, so every subclass starts clean without copying the boilerplate.

At present MenuJobsTest and HomeJobsTest each declare a @Before method, and PaymentJobsTest has an inline block in its existing @Before. All three null out the static field "fragment" on HomePageFragment_v1 by reflection. MenuJobsTest's comment says why: HomeActivity reuses that static instance, and a new process would start without one. JobTestBase.startServer already loops over a list of classes, including HomePageFragment, and clears every static non-final field on each. HomePageFragment_v1 is simply missing from that list, so each test repeats the same work.

I'll add HomePageFragment_v1 to that array in JobTestBase and delete the three copies, along with their now-unused Field and HomePageFragment_v1 imports, and the Before import in the two classes that no longer need it. PaymentJobsTest keeps its @Before for loggedIn and the database. This clears every static non-final field of HomePageFragment_v1, not only "fragment". That is probably what a fresh process would see anyway. Still, I should check that no other static on it must survive between tests. The base @Before is inherited, so JUnit runs it before the subclass's own @Before, and the reset still happens before loggedIn. The existing menu, home and payment tests, run together in one JVM, are the check that the fragment really is fresh.